Defeating an enemy adds to the defeated count but earns no points, so the results screen's base and combo rows never fill in. Each defeat should now score, with a combo for quick follow-up defeats. Separately, the "Hit boxes" cheat in the pause menu can be switched on but draws nothing during play, so players cannot see the collision boxes it promises.

In Sprite's defeat path, when (attributes & 0x1900) == 0, only GameCanvas.defeatedCount goes up. I want each defeat to also raise baseBonus and add 100 to baseScore. If the defeat comes less than 2000 ms of elapsedTime after the previous one, it is a combo too, raising comboBonus and adding 100 to comboScore. The last defeat time has to live per level on the player, so GameWorld gets a lastDefeat field that starts at -2000. Starting there means a first defeat right at time 0 does not count as a combo. Measuring with elapsedTime, not wall time, keeps pauses from breaking a combo. The total score has to include the two new scores, and the flow test's total check needs updating to match. A Sprite test should defeat enemies at offsets of 5000, 6999 and 9000 ms and expect three base scores and exactly one combo. That pins the strict < bound: 1999 ms counts, 2001 does not.

For the boxes cheat, in render I check toggleFlags bit 4, reset the clip and draw a yellow rectangle. It is centred on the sprite's screen position, and boxW and boxH are shifted from fixed point to pixels. A player test can then read one pixel on the box edge.